The shop-now text view still reads the animation frame through the old `frame` field, converted to float at every call, while the shared animated text view base and the sibling views now use `currentFrame`. The view is out of step with the rest of the set and should not rely on a field the base class is moving away from. Every frame read in this view should come from `currentFrame`: the strips, circles, picture pieces, blocks, masked text and third line. Timing and visuals should stay exactly as they are today.

Every draw step in this view asks the base class for the current frame through `this.frame`. Most places cast it to float before handing it to `valueAt` on one of the animators. The masked-text gate and the seam overlap in the picture pieces compare it straight against `frameStops[2]`. Elsewhere in the project the same consolidation is going on: sibling views move from `dynamicText` and `dynamicShape` to `textStyles` and `shapeStyles`, from `getValue` to `valueAt`, and they already read `currentFrame`. This view is the holdout that still uses the old frame field.

I want a local frame source that is the same one the other views use, so I'll read `this.currentFrame` everywhere. In `computeFitScale` I'll make the local an `int frame = this.currentFrame` rather than keep a float copy. That means the circle-6 delay becomes `frame - (i == 6 ? 8 : 0)` in integer arithmetic. The existing comment ties that 8-frame lag to the exit slide delay in `initAnimators`, so the number itself must not change. The value still reaches `valueAt` as a number, and an int widens to float where a float parameter is expected, so the sampled point should be the same. The old explicit cast suggests `frame` was an integer anyway, so I expect no loss of precision. If it ever carried fractional frames, this would quietly snap them, and that is worth a check against the base class.

I could keep a one-line float local per method and only swap the source field. I'd rather pass `currentFrame` directly, because the sibling views call `valueAt(currentFrame)` with no cast, and matching that keeps the set readable as one family. The shape of each draw method stays as it is. Only the frame reads change, so the translate by `textSlideAnim` in both `drawRectGroup` and `drawMaskedText` still moves the pieces and the mask together.

The edge cases sit at the boundaries. `drawMaskedText` draws nothing before `frameStops[2]` (54 per the comment) and now tests `currentFrame >= frameStops[2]`. The piece-seam overlap in the picture layout uses the same test, so at frame 54 both must switch on together, as they did before. Circle 6 samples `stripAlphaAnim` at `currentFrame - 8`, which is negative for the first frames. That was already true with the float version, so whatever the animator does before its first keyframe still applies. The zero-size guard on `getWidth()` and `getHeight()` is untouched.

Other places may still reference the old field. Any method of this class outside the parts I'm editing that reads `frame` needs a look. So do other views in the pack that have not been migrated yet, in case the field is being removed from `AnimateTextView` rather than just deprecated. I also need to confirm that `currentFrame` is an int on the base class, since the new local in `computeFitScale` is declared as one.

For a test, I'd render the view at a handful of frames and compare against the current output. Frames just below and at 54 should show the masked text and piece overlap appearing together. Frames in 36..82 and 120..180 should exercise the slide and scale animators. An early frame should check that circle 6's alpha trails circle 5 by exactly 8 frames. Any drift in those checks would mean the frame source or the delay arithmetic changed meaning.